The waiting room video element's download state is exposed under the vague name `videoState`. Readers cannot easily tell that the number means download progress (1 while downloading with a percent, 2 once finished) and not playback. The field should be called `videoDownloadStatus` everywhere, including the preview samples and their comments, so the naming matches `videoDownloadPercent` and the meaning is clear.

The preview singletons build `ZmWaitingRoomPageUIState` samples with `layoutType = WaitingRoomLayoutType.VIDEO`. They set `videoState = 1` together with `videoDownloadPercent = 0.3f` for the downloading case, and `videoState = 2` for two other samples, one with a `videoPath` and one without. So the value clearly tracks the download lifecycle, but its name says nothing about downloading. The neighbouring `videoDownloadPercent` already uses the clearer prefix, so renaming the field to `videoDownloadStatus` makes the pair read together. I am keeping the integer values as they are and not introducing an enum, to keep this a pure rename.

The field's declaration lives in another file, probably the UI state data class, and the rename has to go there too. Any consumer that reads it, such as the composable that picks between the spinner, the progress display and the player, probably also needs updating, and I still need to check every caller. In this preview file I am changing the named arguments and also the comments that mention `videoState = 2` and `videoState = 1`, so the comments stay accurate. No behaviour changes. The main check is that the project compiles with no leftover references to the old name, and that the previews still render the empty-path, downloading and downloaded video variants as before.